The guide screen's click-action class misdescribes its non-zero case. Its comments say it updates the marker renderer and rebuilds the layer when the halo or starred place changes, but that is not what the branch does. Readers need documentation that matches the behaviour.

GuideStateUpdater2 chooses its behaviour by caseIndex. Case 0 adds the proposed places to My Day, and that description is correct. The field doc and the default-branch comment say every other value applies marker settings and rebuilds a layer. Reading the branch body, I think it really updates a rememberSaveable holder. It applies the new saver, registry, key, value and inputs, and it re-registers when the registry or key has changed. The comments probably came from the local names, such as $this_renderPlaceMarkers, tappedPlaceId and halo, which point the same wrong way.

I am correcting only the two comments. I am not renaming the locals, because that touches more code and needs its own check. The names still suggest markers, so a later pass should look at them. GuideSectionBuilder has the same kind of wrong description, and its comments and parameter names are corrected in its own file, not in this one. Nothing the code does changes, so no test is needed. A compile check is enough.